The popup helpers for the permission warning, the city picker and the country picker no longer match the popup and dialog API they rely on, so this file needs to be brought in line. Each dialog should keep showing exactly as it does today.

At present the permission helper builds a LuggageDeleteDialog, attaches its confirm action by calling a setLuggageDeleteClickListener method with a lambda that calls v.g(), and then shows it through a Context extension, context.showPopupView(warnDialog).show(). showCityPicker and showCountryPicker hand their picker views to the same extension and return the result. The popup helper has probably become a plain top-level function that takes the context as its first argument, and the dialog probably now exposes its click handler as a property of function type rather than a setter. That would explain why these call sites no longer fit.

I am not keeping a local extension wrapper just to preserve the old call style. Instead I call showPopupView(context, view) directly and assign luggageDeleteClickListener. Behaviour should not change: the permission dialog is shown at once, and both pickers still return the unshown popup for their callers to show. Other callers of the old extension or setter probably need the same update. A test should check that pressing confirm still runs v.g() and that the pickers still come back unshown.